Several Spanish strings in the network switch message resource bundle, oracle_si_netswitchMsg_es, are wrong. The description for incoming multicasts talks about broadcasts ("difusiones") instead of multicasts. The ARP physical-address description reads "IP address". The rack Z-position description says the Y coordinate. The temperature-cleared alert shows a literal "%TemperatureAlert%" token instead of the status code value. Spanish users therefore see misleading metric descriptions and a broken alert message. Each string should say what its key and the matching English text mean, and the cleared alert should show the real status code.

The bundle is a ListResourceBundle of key/value pairs. A few values seem to have been copied from the entry next to them and never corrected. net_dl_perf_inmcast_desc sits beside the "DlInMcasts" label, which already reads "Multidifusiones de Entrada", yet the description says "difusiones". That is broadcast, which is a different metric. arp_check_phys_addr_desc repeats the IP address text of arp_check_ip_addr_desc right above it, while the PhysAddr label says "Direcci\u00f3n F\u00edsica". sw_loc_z_desc says "coordenada Y" next to the "Posici\u00f3n Z de Rack" label. These are plain copy errors. For each, I take the wording from the matching label and keep the lower-case style the other descriptions use, such as "Nombre de interfaz".

The alert string is a different kind of fault. sw_temperature_clear carries "%TemperatureAlert%", which looks like an alert-rule placeholder that was never turned into a message argument. The neighbouring strings, such as sw_temperature_alert and sw_power_supply_status_alert, use MessageFormat indices like {0} and {1}. So I replace the token with {1}. This assumes the calling code passes the status code as the second argument. That assumption needs checking against the English base bundle and the code that formats this key. If the base uses a different index or passes only one argument, {1} would show the wrong value or print literally. I'm not inventing a new argument scheme here. The localized string should follow whatever the base bundle does.

Edge cases: these values go through MessageFormat, so a stray apostrophe or unbalanced brace would break formatting. None of the new text adds quotes. The accented characters stay as \u escapes, like the rest of the file, so the source encoding is not an issue. The keys and the //$NON-NLS-1$ markers stay as they are. Nothing else in this file needs to change. Other locale bundles may have the same copy errors and probably deserve a look, but that is separate work.

A test should load the Spanish bundle and check four things. The physical-address and Z-position descriptions should differ from their IP and Y counterparts. The multicast description should contain "multidifusiones". Formatting sw_temperature_clear with sample arguments should give the status code and no "%" token. A parity test that compares placeholder indices between the base and es bundles would catch mistakes of this kind generally.